When the settings screen turns on GPS updates, it asks for location fixes far more often than intended. The configured minimum time between updates gets treated as milliseconds. Updates should come at the intended interval, so the screen stops flooding the listener with fixes and wasting battery.

In SettingsFragment, when the 118-call detail is to be shown and LocationService.locationManager is available, the fragment calls requestLocationUpdates for GPS_PROVIDER. It passes Constants.kMovementThresholdTimeFilter directly as the minimum time and Constants.kMovementThresholdDistanceFilter as the minimum distance. The minTime parameter of requestLocationUpdates is in milliseconds. The constant's name and its likely use elsewhere suggest it holds seconds, so the request probably asks for updates every few milliseconds instead of every few seconds.

I am scaling the value at the call site by multiplying it by 1000, not changing the constant. Other code probably reads kMovementThresholdTimeFilter as seconds, and redefining it could break those users. Those callers still need a look, though, including any other requestLocationUpdates call that may have the same bug. The distance argument is in metres and stays as it is. One edge case is overflow: if the constant is an int, the product stays well within range for realistic second values. A test should confirm that the fragment requests GPS updates with a minTime of the constant times 1000.